Video recording in the record screen has several faults. The microphone pre-check leaks its trial recorder and leaves the temporary test file behind whenever stopping the trial recording fails. Recorded audio is encoded at a nonsensically low bit rate. After a recording stops, a timer tick that is already queued can still run its UI update. The pre-check should always clean up, audio should use a sane bit rate, and stale timer ticks should do nothing.

In debarRecorder the trial MediaRecorder writes to path + "/test.amr". Its stop(), release() and file deletion all sit inside one outer try whose failures are swallowed. stop() throws quite readily, for example when nothing valid was recorded, so release() and the deletion are skipped. That leaks the recorder and leaves the test file on disk. I'll give stop() its own try/catch that only logs. Then release() and the file removal run either way, and the outer try still swallows anything else. I'll also update the comment above, which currently describes the skipping behaviour.

The real recorder calls setAudioEncodingBitRate(48). That value is in bits per second, so 48 is far too low. The intent is clearly 48 kbps, so it becomes 48000. The 16000 sampling rate stays as it is.

For the timer, the stop path calls mRecordTimerTask.cancel() but keeps the reference. cancel() doesn't pull back a Runnable that RecordTimerTask has already posted with runOnUiThread. That Runnable only checks mMediaRecorder == null, so a tick from an old task can still update the UI. This matters most if a new recording has started and mMediaRecorder is non-null again. So I'll null mRecordTimerTask after cancelling. The posted Runnable will also return early unless mRecordTimerTask is still RecordTimerTask.this. Comparing identity this way rejects ticks from any earlier task, which a null check alone wouldn't. Tests should cover: stop() throwing in the pre-check still releases the recorder and deletes test.amr; the configured bit rate is 48000; and a tick posted after stop, or from a replaced task, changes nothing.